The save/share screen's tests cover saving and sharing, but not its other buttons. Nothing checks that "new project" returns to the home screen with the flag for going back to main set. Nothing checks that back closes the screen when no ad is shown, or that "remove ads" opens the offer. Those paths can break unnoticed.

The test class already drives the activity through Robolectric. Its existing checks, such as the one that looks at the share URI's content scheme and fileprovider authority, use that setup, but the navigation buttons are untested. I want three behaviours pinned down. First, clicking R.id.new_project should start HomeActivity, checked through nextStartedActivity's class name, and should set the static SaveShareActivity.navigateToMain to true. Because that field is static and lives across tests, I reset it to false first so the assertion cannot pass on leftover state. Second, clicking R.id.back should leave the activity finishing. Third, clicking R.id.buttonRemoveAds should add a fragment tagged "save_share_remove_ads" to the support fragment manager.

The new-project and remove-ads clicks may post work to the main looper, so I idle it before asserting. The back case only holds when no ad is ready to show. I am relying on the test setup not loading one; that still needs a check so the test does not become flaky.